The NFT creation dialog and its helper callbacks are hard to read because every access to the view binding goes into a fresh numbered local: scrollFormBinding2 up to scrollFormBinding13, resultBinding2 and resultBinding3, binding2 onward. The numbers carry no meaning and make readers wonder whether the locals differ. I want each method to use one binding local, read again from the field before each use, so the code reads as a single flow. Nothing the user sees should change: not the listeners, the texts, the visibility order, the demo-user early return, or how a missing binding is reported.

Right now onViewCreated in NftCreateDialog gives each read of this.binding its own local. It fetches the field, checks for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null, and then touches one view. The same happens inside the address handler, where resultBinding2 and resultBinding3 show up in both the Success branch and the Failure branch. The numbered names hold no meaning. The first local is scrollFormBinding, and it is already declared and null-checked before titleText gets its listener. The handler probably has a resultBinding declared before its branches as well, and I need to confirm that it is a non-final ScrollFormBinding local in that scope before I reuse it.

I plan to keep the re-read before every use and just reassign the existing local, so each step becomes scrollFormBinding = this.binding followed by the same null check. I could also read the binding once and use it throughout, and the repeated checks almost invite that. But doing so would change behaviour. Each access now sees the current value of the field. The address handler and the picker listener run later, and by then the binding may have been cleared or replaced. Keeping one fresh read per use keeps the order of reads and the point where the exception is thrown exactly as they are.

Reassigning a local has one Java catch: an anonymous class or lambda can only capture a local that is effectively final. The address handler and the PickerView.PickerListener both reach the binding through NftCreateDialog.this.binding or nftCreateDialog.binding, not through scrollFormBinding. So reassigning scrollFormBinding after the handler is created should still compile, but I will check every inner class in the method to be sure. The demo-user branch returns early, after it sets submitLabel, passwordLabel and emailGroup, and reassigning within that branch does not change the return. The comment about group being set to GONE after the request is enqueued still holds, because that line stays where it is.

The same cleanup applies to the helpers that read the dialog's binding: NftCreatedSuccessAction, NftSubmitClickListener and RequestStateHandler. They use the same numbered pattern and should get the same single reassigned local. In NftCreatedSuccessAction, nftCreateDialog2 and nftCreateDialog3 are each just this.fragment read again. Collapsing them into nftCreateDialog does not change which object is used, provided the fragment field is not reassigned during the call. In that same method, the null check on secretKey still comes after the labels change, and that order stays as it is.

I also need to keep the pairing of each branch with its null-handling form. Some sites use if (x == null) throw. Others use if (x != null) { ... return; } else throw, as with the final binding before picker.setListener and the demo emailGroup line. I will keep each shape and change only the variable name, so that control flow stays identical.

For tests, since this is a readability change, the tests should pin down that behaviour is unchanged. A demo user sees "DEMO ACCOUNT", the sign-up message and emailGroup, and no address request is sent. A normal user sees the fetch-progress text and codeGroup, and group ends up GONE. An address Success shows the public key and makes group visible. A Failure shows the retry text in passwordGroup. The submit listener's five-character title and description checks must behave as before. The build itself is a check too: a reused local that an inner class captures would fail to compile.